The rally config loading and scoring code has redundant conversions and non-null assertions on values that are already the right type, which clutters the code and probably triggers compiler warnings. I'd like them cleaned up with rally loading and scoring behaving exactly as before.

In the config loader, `physicalActivity` is already treated as a string. It is compared against "practiceRally" with ==, so calling `toString()` on it before storing it in `CommonPhysicalActivityContext.physicalActivity`, or before comparing against that field, adds nothing. I will drop both calls so the value is used directly. The one edge case is nullability. If `physicalActivity` were a nullable string, `toString()` would turn null into the text "null", and removing it would change both the stored value and the slug/activity check that decides whether found markers and `markersJson` are rebuilt. So I need to confirm the declared type is non-null before I rely on this. It probably is.

Alongside this, the scoring code uses `!!` on `CommonDateTime` results and their `comparable` values. Those now look non-nullable, so the assertions can go and the local-time getters can return directly. A test should check two things. Reloading the same slug and activity must keep the team's found markers, and changing the activity must still rebuild them.